The delayed-selection code in RankHeadView is hard to follow. Both the focus-driven path and onItemClick schedule their 500 ms confirmation with calls whose names are unclear (z.b, .a, .d). A reader cannot tell that these are a one-shot timer, a switch to the main thread and a subscription. The two paths should read as plain, standard RxJava with the same timing and threading, matching the other views being cleaned up.

Today, when the focused item changes and the recycler view still holds focus, the view unselects the current entry. It then waits 500 ms before confirming, so quick focus movement does not trigger repeated loads. onItemClick does the same without checking the list's current selection. Both run through z.b(500, TimeUnit.MILLISECONDS).a(RxSchedulers.mainThread()).d(observer), and the SimpleObserver2's onSubscribed keeps the Disposable so a pending confirmation can be cancelled. Going by the arguments and how the result is used, z.b acts as a one-shot delay, a as observeOn and d as subscribe. Nothing about that is obvious from the names, and the import of io.reactivex.z is equally unclear.

I'll rewrite both chains as Observable.timer(...).observeOn(RxSchedulers.mainThread()).subscribe(...) and import io.reactivex.Observable in place of z. I'm choosing timer over interval(...).take(1), which another view uses, because timer states a single delayed emission directly. The 500 ms value, the main-thread delivery and the observer bodies stay exactly as they are, so behaviour shouldn't move. The same rename goes through sibling views like SearchFeedView and BaseSecondaryLeftMenu. A test should check that each path emits once after the delay, runs on the main thread, and that the stored disposable still cancels a pending confirmation.